The chip change handlers for the filter sheet take their chip list through a parameter named `p1`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

`PriceChipsChangeHandler` is a function object of type `(List<ChipState>) -> Unit`. Its `invoke` takes the list as `p1`. It finds the first action chip. If that chip is selected, it launches `sheetState.showPageExpanded(0, false)`. Otherwise, including when the list is empty or has no action chip, it stores the selected chip ids as a set in `filter.priceSelectedIds`. `DateChipsChangeHandler` has the same shape, opens page 1 instead, and also uses `p1`. I rename the parameter to `chips` in both handlers and leave the logic exactly as it is. I could also unify the two null checks (`?.isSelected ?: false` here and `!= null &&` in the date handler), but that is a separate cleanup and I keep it out of this rename.

Kotlin warns when an override's parameter name differs from the supertype's, but not for the function type's `invoke`, which uses `p1`. The new name does not raise that warning, so I need not suppress it. Callers probably invoke these handlers positionally, but any named-argument use of `p1` still needs a check. Other handlers in the same style probably need the same rename. A test should confirm that a selected action chip opens the expected page and that other input sets the selected ids.